Several custom views and helpers have parameters with meaningless names such as i, i2, str and num. In UpdateDetailMenuView, for example, the style argument of the constructors is called i2, and the comments on the bit mask have to refer to that name. This makes the constructors and setters hard to read and to review. The parameters should be renamed to say what they hold, and the comments should use the same names. Behaviour must stay exactly the same.

UpdateDetailMenuView has three constructors that matter here. The three-argument one forwards its int straight to RelativeLayout's super constructor, so that int is the default style attribute, but it is called i2. The five-argument constructor takes a mask and a DefaultConstructorMarker. Bit 2 of the mask replaces attributeSet with null and bit 4 replaces i2 with 0. The two-argument constructor passes mask 4, so it keeps attributeSet and defaults only the style. The comments in both places say "i2", which tells a reader nothing. I'll rename the parameter to defStyleAttr, the name the framework uses for it, in both constructors. I'll also reword the two comments so they use the new name.

This is a rename only. The mask tests, the values they substitute and the constructor chaining all stay the same. The five-argument signature keeps its parameter types, so callers are not affected. The same cleanup is going into OrderContactsView and ChooseCouponView, which use the same constructor pattern, and into a few setters and SingularPlural. The names there should match, so defStyleAttr is used throughout. No behaviour changes, so no new test is needed. If there is a test, it would only need to confirm that mask 6 still yields (context, null, 0) and mask 4 keeps the attributeSet.